Loadable fragments and their WebView clients set page states with bare numbers like 1, 2, 3 and 4. Readers must remember that 2 means "content" and 3 means "failed". State changes should read by meaning, with unchanged behaviour.

Right now the album WebView client calls fragment.setState(2) in two places. One is when a page finishes and the state is not already 2, where the WebView is also hidden and a listener is posted after 500 ms. The other is in onScaleChanged, which shows the page immediately. The same literals appear across the codebase: 1 for loading, 2 for content, 3 for failure, 4 for empty. This holds in the state client, the search result fragment and its listeners, the web fragment, and the user song screens, and it covers both setState and showState. Nothing ties these numbers to their meaning, so a wrong digit would compile and silently show the wrong view.

I am defining named constants once on DuoLoadableFrg and using them at every call site rather than adding a separate enum. An enum would force changes to the setState and showState signatures and to every override. The UserSongsFrgV2 override reasons about state 3, so that would ripple far. Plain int constants keep the existing ints and change no behaviour, as long as each constant equals the number it replaces. Subclasses can refer to the constants unqualified, and outside classes qualify them through DuoLoadableFrg. The getState() != 2 comparison in this client still uses a literal and needs a look too. A test should pin the four constant values to 1–4 and check that the loading, content, failed and empty transitions behave as before.